From a fragment, the shared toast helper always queues behind whatever toast the dialog host is already showing. Some screens need their message to replace the current one immediately, or it arrives too late to matter. A few small helpers are also wanted at the same level: safe dialog dismissal, hex colour strings and a view's entry delay.

Today `Fragment.showToast` returns early when there is no activity. When the host is a `BaseDialogActivity` it calls `host.showToast(message, false)`, with the interrupt argument hard-coded. Otherwise it shows a short system `Toast`. So a fragment cannot ask the host's toast to interrupt. I'll add an `interruptCurrentToast` parameter, default it to false so every existing caller keeps its current behaviour, and pass it through. Under other hosts the flag has no effect because the system toast path stays as it is. I'll update the KDoc to say so. I prefer this to a second, separately named function because it keeps one entry point.

Alongside it I'll add thin top-level wrappers that only delegate to existing code: `dialog.dismissSafely()`, `formatHexColor(this, withAlpha)` and `ViewToEnter.animateAfterDelay`. They add no new logic. Tests should check three things. The default still passes false to the host. Passing true reaches `BaseDialogActivity.showToast`. A non-dialog host still gets a short system toast.